The home page builds four rows of three square image tiles, and each loop creates a single-use local holding the tile's layout parameters just to pass it to setLayoutParams on the next line. This repeated temporary, with the same name in four places, adds noise and makes the loops harder to read and compare. The wanted outcome is tidier tile-building loops with the same behaviour. Tiles should still be width/3 by width/3 with 8-pixel padding and the same tags, images and ordering.

In HomePageActivity there are four near-identical loops. One runs i from 0 to 2 and fills a row from Globle.Start_Creations_more. The others run over ranges 0–2, 3–5 and 6–8 and fill rows from Globle.ads_image_grid and Globle.ads_package_grid. Each iteration creates an ImageView and sets its padding to 8 on every side. It then declares a local layoutParams1 as a new LinearLayout.LayoutParams(width/3, width/3), hands it straight to setLayoutParams, and never touches it again. The variable adds nothing: it is not reused, not changed after creation, and not captured by the listeners that follow.

I'm passing the new LinearLayout.LayoutParams(width/3, width/3) directly into setLayoutParams in all four places. A new params object is still built per view. That matters because sharing one params instance across sibling views would be a real behaviour change, so I'm not hoisting a single object out of the loops. The code invites a bigger refactor, such as folding the four loops into one helper that takes a range and the source arrays. The first loop uses a different tag and image source, so that would be a wider change than this cleanup needs, and I'm leaving the loop structure as it is.

Nothing else has to change. The name layoutParams1 only lives inside each loop body, so no other reference can break, though it is worth a quick search to confirm it isn't reused later in the same method. Any check should confirm that every tile still lays out at width/3 square with the same tag and image as before. It should also confirm that the rows still hold three tiles each in the same order. No integer-division or sizing behaviour changes, because the same width/3 expression is used.